The medications screen has several faults that users run into. On a Saturday, an "every other day" medication starting tomorrow is shown on the wrong day and reminds on the wrong day. The screen can fail if the timeline tab opens, or the user leaves, while the list is still loading. After a rotation the keto card appears twice. Therapy-change marks land in the wrong month. One bad line in the stored medication file drops every reminder after a reboot. Camera and gallery photos get lost or stored wrongly. All of these should behave correctly and be covered by tests.

Today the test helper that opens the medication section does everything at once. It builds MainActivity, picks the medications menu item, builds the section with setup(), and waits until the list has its section headers. That is enough for the existing tests. The new cases, though, need to recreate the screen, destroy it mid-load, or hold back the loading task, and that needs the ActivityController itself. So I split the helper in three: one part produces the start request, one waits for a section to finish loading, and openMedications keeps its old behaviour by combining them. The form filling that the add test writes inline (name in row 0, dose in row 1) moves into a small form helper. Storing the open keto diet becomes a helper too, because two tests need it.

Each new test pins one reported fault, and the production fixes probably sit in MedicationFragment, MedicationSectionActivity, NewMedicationActivity and the boot receiver. Those still need a look. For the Saturday case I cannot change the clock, so I shift the default time zone by a whole number of days with a SimpleTimeZone, which puts the local day on the coming Saturday. The test saves "every other day" with "Starting tomorrow" and a reminder. It then expects the card to read "tomorrow" and exactly one alarm, on a Sunday. The zone is put back in a finally block so other tests are not affected. The existing alarmTimesFollowTheRepeatRule case for frequency 1 now stores a day number from MedicationFragment.dayNumber(now) rather than today's weekday. An every-other-day rhythm cannot be keyed to a weekday across a week boundary, which is probably the root of the Saturday bug.

For loading races I hand the AsyncTask work to a list through ShadowPausedAsyncTask.overrideExecutor. Then the list is certainly empty when I switch the ViewPager to the timeline tab, press back and destroy the activity. Only after that do I run the queued loads and idle. The test just has to not throw. That covers both the timeline menu built before any data exists and a load finishing after the screen is gone. The recreate test expects exactly Current, Keppra, keto, Past, No data, with the keto card listed once. It also checks that the timeline opens afterwards.

For therapy lines I make the timeline start in February, using a seizure on the 10th. The therapy starts on 10 January and changes dose on 30 March. I expect one limit line at x = 1, meaning March, the second month. For the reboot case I write a medication file with a blank line between two valid entries, send ACTION_BOOT_COMPLETED, and expect all three times to be scheduled. The blank line is skipped and the rest is kept.

Photos need a camera-capable device. The photoRow helper taps the picture row and reads the EXTRA_OUTPUT path from the camera intent inside the chooser. It then makes sure the parent folder exists. In the first photo test the camera writes a 40x30 JPEG tagged ORIENTATION_NORMAL. The first save is refused for the missing name, the name is filled in, and the save is repeated. The stored picture must still be 40x30, and the temporary shot must be deleted. The gallery test returns a content Uri whose DATA column is null, so the image has to come from the registered input stream. The last test cancels the chooser while editing and checks that the stored "keppra" 7x5 image survives.

The storedPicture helper decodes the saved PNG and reports "width x height" or "none". The png helper builds the gallery bytes. The new imports (ExifInterface, Environment, Looper, ViewPager, LimitLine and the rest) follow from these tests.